The raw-data fragment of the hybrid monitor debug plugin reads the settings init config through MonitorHub and its getSettingManager(). The rest of the plugin now goes through the monitor SDK's HybridMonitor entry point. This fragment should do the same, so the plugin builds and reads config from one consistent source.

Right now onViewCreated in HybridMonitorRawDataFragment calls MonitorHub.getInstance().getSettingManager().initConfig to get the HybridSettingInitConfig. A null config skips the request panel and still fills in the response panel. The integration tab is moving from the unclear d_2.a().d() calls to HybridMonitor.getInstance().getHybridSettingManager().initConfig. This fragment should read from the same accessor, so the whole plugin depends on one SDK entry point and not two. I swap the import to HybridMonitor and change the accessor chain. The nullable initConfig and the ?.let block stay as they are, so the null-config behaviour is preserved.

I'm not adding a wrapper or shim to keep both paths around. A single accessor is simpler, and the other fragment already calls HybridMonitor directly. I still need to check that HybridMonitor's setting manager returns the same initConfig instance that MonitorHub's did. Otherwise the request panel could show different values. A test should cover two cases: with a config set, the request JSON is filled in, and with none, only the response panel appears.